The selector binding class no longer fits the rest of the project. Its mapping mode is written against project-specific executor, mapper and live-data types that the mapping runnable and callers don't use. It also pulls resources from the shared package instead of the app's own. Its untyped fields are only reachable through Kotlin accessors, so Java code cannot touch them directly. I want it to work with the standard Executor, arch Function and MediatorLiveData types and the app's R. The Java-side mapping runnable must be able to read and update the binding's fields, so that mapped selector values are posted again.

Today SelectorBinding is a multi-purpose holder. Each constructor stuffs different things into the untyped root, panel, filterEditText, listView and progressBar properties. The mapping constructor takes a TaskExecutor, a value, a Mapper and an a0_2 (what that type really is is unclear). k() casts panel to TaskExecutor and runs f_2(0, this, value). The f_2 runnable is Java. It needs to read listView as the mapper and progressBar as the output, and read and write filterEditText as the last posted value. Plain Kotlin properties compile to private fields behind getters and setters, so Java code can't use binding.listView as a field. That is why I'm marking all five with @JvmField. filterEditText and listView are var, so they stay writable. panel and progressBar are val and become final public fields, which is fine because the runnable only reads progressBar.

I'm retyping the constructor to java.util.concurrent.Executor, Function<*, *> and MediatorLiveData<*>, and the cast in k() to Executor. That matches what f_2 casts to: Function<Object, Object> and MediatorLiveData<Object>. c0_2 now takes a type argument, and I'm using Any? to fit k(value: Any?). The R import moves to com.seldelin.belvovan.R. I could add Java-friendly getters and setters instead of @JvmField, but direct fields are the simplest fit for a runnable that also writes back. Anyone who calls the old four-argument constructor still needs a look to check they pass the new types.

Edge cases: k() on an instance built by any other constructor still throws on the cast, as the doc comment says. In the runnable, a null last value means the first mapped result is always posted. A test should build the binding with a direct executor, a mapping function and a MediatorLiveData under an instant-task rule. Calling k with inputs that map to equal results should post once, and a differing result should post again.